The settings test for the logged-out login row only checks that the sign-in button has a click listener. That proves nothing about what a user sees or what happens on a tap. The test should confirm that the sign-in button is actually displayed on screen and carries the localized "sign in" label. It should also confirm that tapping it closes the sheet, starts the Google sign-in request with its expected request code, and shows the sign-in progress dialog. The test has to pass reliably when run alongside the other tests in the same suite.

Today loginRowShowsSignInSheet attaches a SettingsFragment and calls SettingsFragment.showLoginDialog. It takes the latest dialog, checks that it is showing, and checks three more things: the logged-out layout is visible, the logged-in layout is gone, and tv_logout has click listeners. A listener existing tells me nothing about whether the button renders, what it says, or what a click does. A broken sign-in flow would still pass, so I want to exercise the real tap.

First I need the dialog laid out. I idle the main looper before asking about visibility. Then I check that tv_logout isShown and that getGlobalVisibleRect returns true, meaning it really occupies screen space. I also compare its text against R.string.sign_in through the host, so the test follows whatever localized value the app uses rather than a hard-coded literal.

Next I click it and assert three outcomes. The dialog is no longer showing. The host's shadow reports a started activity-for-result, and its request code is 30001; I assume that is the code the login flow uses, but I should confirm it against the LoginManager code path. And LoginManager.INSTANCE.getProgressDialog() is showing. Checking the request through ShadowActivity's getNextStartedActivityForResult is better than looking for any started intent, because the sign-in result needs to come back to the activity. I add a clear failure message in case the request is missing, since that is the most likely way this breaks.

The tricky part is test isolation. Google Play services caches, for the whole JVM run, the package manager wrapper of the first test that reaches it. It also keeps a flag saying the app's manifest metadata was already read. Robolectric builds a fresh application per test, so a later test's package is probably absent from the cached package manager. The sign-in then finds no Play services version and likely never starts the intent. Running this test alone might pass while the suite fails.

I could instead stub LoginManager or mock the sign-in client, but then the test would no longer pin down that a real sign-in request starts. I choose to clear the caches by reflection before the click. The fields have unclear names: zza is the static instance and zzb the wrapper inside Wrappers, and a static boolean zzb sits in com.google.android.gms.common.internal.zzah. I null the wrapper on the instance and reset the boolean to false. This depends on the Play services library version, so I document why it exists in a Javadoc on the helper. Because it uses reflection, the test method now declares throws Exception.

The new imports are Rect, Looper, ShadowActivity, LoginManager, Wrappers and Field. No production code changes. The test should fix the visible, correctly labelled button, the sheet dismissing, request code 30001, and the progress dialog appearing. The deletion test in the same class stays as it is.